The pager screen content class holds its current-page state as an opaque `y0_2` type from the worker package. The reader cannot tell it is observable mutable state. I want the state's type to read as what it is, consistently across the pager screen and its siblings, so the composition code is easier to follow.

SoundPagerScreenContent stores `currentPage` as `app.sync.worker.y0_2` and takes it that way in its constructor. Elsewhere `SoundPagerKt` creates that value from an empty composer slot, starting it at null, and casts it to `k0.y0_2`. `HapticEffectCollector` writes `.value` on it. So it is the composition's mutable state holder, and the unclear name only hides that. The other worker types are just as unclear: `m1_2` is the local map, `t_2` holds composer helpers, and `s1_2` is the recompose scope.

I am renaming the type to `MutableState` and not adding a wrapper or alias, because a wrapper would add indirection to every read and write. The field, the constructor parameter and the import all change together. So do the matching spots in SoundPagerContent, SoundPageContent, SoundPagerKt, HapticEffectCollector and WorkTask's kind-2 constructor and cast. The behaviour must stay the same, so the check is that everything compiles and the pager still follows the current page.